The document module's fragments and widgets take their data-binding variable ID for `viewModel` from a `BindingVariables` class in `ru.obvera.document`. They should read it from the module's data-binding `BR` class instead, so every screen uses one consistent source of binding IDs.

`FrgnPassportFragment` sets `viewModelBRVarId` to `BindingVariables.viewModel` and imports `ru.obvera.document.BindingVariables`. The same pattern runs through the document module: the family certificate fragments, INN, OMS, the camera and scan screens, confirmation photo, immigrant cert, and the `BirthCertWidget` base. All of them should take the ID from `ru.obvera.document.BR`, the class data binding probably generates for this package, and read `BR.viewModel`. Layouts are already referenced through `DocumentResources.LayoutIds` or `R.layout`, and I leave that untouched.

The swap in each file is only the import and the one assignment. Neither the property type nor the name `viewModel` changes. I still need to check that every layout the base classes bind declares a variable named `viewModel`, so that `BR.viewModel` exists and resolves to the ID the binding expects. I also need to find any remaining references to `BindingVariables` across the project before that class can go.

A good test opens a screen such as `FrgnPassportFragment` and confirms its view model is actually bound, meaning fields rendered from the layout show values.